The image-to-video works screen has a helper called isListEmpty that actually reports whether the list's adapter is in edit mode, not whether it is empty. Both the fragment and the activity rely on that misleading name and comment. The name and comment should describe what the check really does, with no change in behavior.

The boolean in MineWorkI2VFragment returns binding.recyclerView.bindingAdapter.曓渆曓嚫垜曓曓嚫嚫(). The adapter method's name is unclear, but the helper's callers treat it as the edit-mode state. When it is true, refreshList shows btnDelete, and MineWorkAct hides vCover and turns swiping back on. A delete button that only appears when the list is "empty" makes no sense, so the helper is really reporting edit mode and the name isListEmpty is wrong. I am renaming it to isEditMode rather than adding a real emptiness check, because the current logic is right and only the label misleads.

Other call sites also need updating. MineWorkAct calls the helper directly, and its comment about empty versus non-empty lists has to be rewritten to talk about edit mode. The new comment also notes that refreshList switches the list's edit mode. I should search the project for any remaining references to isListEmpty. The behavior does not change, so existing tests only need the new name. A test should pin down that btnDelete is visible exactly when isEditMode returns true after refreshList runs.